The WeChat registration screen identifies its register and login requests with bare numbers (1003 and 1001), both when it starts the requests and when its handler decides which response arrived. This is hard to read and easy to get out of step with the rest of the app. The screen should use the app's shared, named request codes without changing behaviour.

Right now the click handler starts a RequestThread for "USERREGISTERSERVICE" with what 1003. The handler's switch treats 1003 as "registration succeeded" and then starts a "LOGINSERVICE" RequestThread with 1001. Case 1001 parses the UUser from the response. The same literal sits at both the send and receive ends of each request, so a typo in one spot would silently send a response to the wrong branch, or to none.

I'll replace each literal with a named constant: INT_REGISTER for the register call and its case, and INT_LOGIN for the login call and its case. That way sender and receiver come from one source. I'm not adding local fields. These names are probably already declared somewhere this activity can see, likely BaseActivity, and I still need to check that. I also need to confirm their values don't collide with each other or with any other what codes this handler might get. Otherwise the switch fails to compile or changes branches. A test should check that a register response still sets off the login request and that a login response still reaches the UUser parsing branch.